Endo F-Red, R-Blue, B-Angel and C-Mouth each carry the same attack state, targeting and melee behaviour as copy-pasted code, so any fix has to be made four times. That should live in one place. The entity classes' long per-class import lists should also be tidied.

This entity file imports each class one by one from net.minecraft.network.syncher, net.minecraft.world.entity, its ai.attributes package and GeckoLib's core animation package. It still imports Monster, Level, GeoEntity, AnimatableInstanceCache, PlayState and GeckoLibUtil on their own. I am moving the Endo animatronics' shared DATA_Attack and DATA_Countdown accessors, goal setup and m_7327_ override into one abstract base, which means editing most files in this package. I want their imports to read the same way, so here I collapse the per-class imports into package wildcards. Only the import block changes, so behaviour here should stay the same.

The risk with wildcards is that a simple name can now resolve from two packages. The class uses GeckoLib's AnimationState. Importing all of net.minecraft.world.entity next to all of GeckoLib's animation package could make that name ambiguous if Minecraft has a class of the same name, so this needs a check. If it clashes, one explicit import settles it. The real test is a clean compile, then confirming these mobs still animate, sync their data and attack as before.